The protobuf encoding layer does not agree with itself. The writer reads field tags from one annotation type, while the generated encoders attach a different one. Field properties are built through several unrelated helpers, and encoders are typed against several overlapping interfaces. The likely result is that a field described by one encoder cannot be read by the writer. I want one protobuf tag annotation, one way to build field properties, and one encoder interface used throughout. Values that carry their own wire number should be written as that number. The wire output should be covered by tests so the format cannot drift.

Today the writer's static block builds the map-entry descriptors `keyTag` (tag 1) and `valueTag` (tag 2) through `CommonUtils.hashMapOf` and `MessageDisplayer.copyProperties`. Every place that needs a tag casts the looked-up property to `ProtobufConfig` and reads `.tag`. At least one generated encoder already builds its descriptors with `ProtobufAnnotation`. The others use their own tag classes, such as `FieldTagImpl` or `ParamHolder`, and their own builders, such as `FieldTags`, `TypeFactory` or `Builders`. So the writer and its callers probably disagree on the tag type, and a descriptor made by an encoder would fail the writer's cast. The `objectEncoders` lookup is also inconsistent: it casts to `ObjectEncoder` but stores the result in a `ContextEncoder`. Numbered values go through `Encodable.zza()`, a name whose meaning is unclear.

I settle on one of each. `ProtobufAnnotation` becomes the single implementation of `@Protobuf`, and it must compare and hash by tag. One small `Descriptors` class builds the properties: `withProperty` makes the one-entry map, `build` copies it into an unmodifiable map, and `tag` makes the next field's annotation. Accepting both tag types in the writer is possible, but it would mean parallel casts at every call site. I also keep the nested one-call-per-field shape of the generated static blocks instead of rewriting them. That way each encoder changes mechanically and `tag` can simply ignore its first argument. `Encoder` replaces `ValueEncoder`, `ObjectEncoder` and `ContextEncoder`, and `Numbered.getNumber()` replaces `zza()`.

The behaviour around these calls should stay as it is. A missing annotation still throws "Field has no @Protobuf config". `Numbered` is still checked before `Enum`, so a numbered enum writes its number rather than its ordinal. The `skipDefault` flag still reaches the nested writer. Because `build` copies, later edits to the source map do not leak into a descriptor.

Several generated encoders currently pass their outer result to `Registry.register`. Under the new scheme they only call `Descriptors.build`. Whether anything depended on that registration still needs a look before I drop it. Every encoder config also has to switch its class constants to `Protobuf.class` and implement `Encoder`. The remaining references to `ProtobufConfig`, `Encodable` and the old helpers need hunting down across the package.

The tests should pin the bytes. Encoding a dropped-events record with count 300 must give a 300 varint of 0xac 0x02 after tag byte 0x08. A map entry must nest key tag 1 and value tag 2 inside a length-delimited field. A nested message must be length-prefixed, and an empty string with skip-default must write nothing. An unknown type must fail with "Couldn't find encoder for type java.lang.Object". `ProtobufAnnotation` equality must depend only on the tag, and it must not equal some other `Protobuf` implementation.